When the match list tab screen is recreated, for example after a rotation, the tabs cannot be trusted to show their lists again, and a filter applied afterwards is not reliably reflected on the tab being viewed. Every tab should list its own matches after recreation, the same as on first open, and filtering should still narrow the visible tab. The interest lists have a related need: the "All" tab should keep loading more pages even after the "Liked" tab has run out. Otherwise users see empty or incomplete lists.

Today the recreation tests in this class mostly check filtering and only look at a tab's list after a filter has been applied. Nothing checks that each of the five match tabs lists its matches again once the screen is rebuilt. The perfect-match filter test reads the rows right after applyFilter, which assumes the adapter updates at once. If loading is asynchronous, that read is racy, and it could pass or fail for the wrong reason. My guess is that after recreation the tab pages reattach without reloading, or that loading state is shared between tabs, so one tab's state blocks another. That fits the companion case on the interest screen, where "All" still has a further page to load after "Liked" has reached its end. I still need to confirm the exact cause in the list code.

Rather than only adjusting the existing filter test, I want a test that walks all five tabs after recreation. It should select each tab and compare the full ordered name list with the expected data. The first tab should hold Rahul Pawar only. The fifth should hold Rohan Mehta, Rahul Pawar, Amit Joshi, Sagar Shinde and Nikhil Mali, in that order. Checking the order as well as the contents catches a tab that silently shows another tab's list.

In the perfect-tab filter test, I first assert the unfiltered two rows so the starting state is pinned. After applying the "Solapur" keyword, I wait up to 5000 ms for the adapter count to reach 1 before checking that only Sagar Shinde remains. The fix in the list code must keep each tab's loading and end-of-list state separate, so that one tab finishing never stops another from loading.